On the road fee query screen, typing something that is not a number into the tonnage field gets past the check and then makes the query fail inside the request code. A failed request also gives the user no feedback at all. Non-numeric tonnage should be refused with the existing prompt, and a failed query should tell the user it failed.

Right now the click handler checks the `dnum` EditText only with `isNullOrEmpty()`. Per the comment, any non-empty text that isn't a number gets through and then throws in `api()`. I'll change the check to parse the text with `toString().toDoubleOrNull()` and reject when that returns null. That one check covers both the empty field and input that doesn't parse, and it shows the same "请输入吨数" toast, so there's no need for a second branch. I'm picking Double over Int because tonnage can plausibly be fractional. That assumes `api()` parses the value the same way, which I still need to confirm.

The error callback of the request only logs with `Log.e`, so the user sees nothing when the call errors out. I'll add a "查询失败" toast before that log and keep the log. Non-200 responses still open `RoadQueryFaileActivity` without showing the server message, and this change leaves that alone. A test should check that empty input and non-numeric input such as "abc" are both blocked, that "1.5" passes, and that an error from the request shows the failure toast.